When no one is signed in, the search widget still lets you type a query and submit it, and the submission has nowhere sensible to go. The widget should be disabled while signed out, and submitting from it should launch nothing. Once an account is present it should keep working as it does now.

Today the searchWidget test seeds an account first, so it only covers the signed-in path: RTMSearchWidgetActivity sets canLaunch, and submitting text sends it to the launcher as type 16. Nothing checks what happens with no account. The widget probably just forwards the query regardless, handing the launcher a search it cannot serve. I want the activity to work out whether it can launch from the account state. When signed out, canLaunch stays false, searchField is disabled, and searchView.onSubmit does nothing. Disabling the field alone is not enough, because text can still be set on it in code and submitted. The submit handler itself has to check canLaunch.

The test builds the activity before any account exists. It asserts that neither canLaunch nor searchField.isEnabled() is true. It then sets "milk" and calls onSubmit, and asserts that getNextStartedActivity is null. After that it seeds the account and runs the existing signed-in checks unchanged. The app value that Account.seed returns is no longer needed in the test.